The Robolectric tests each build their app container their own way. Some reuse the process-wide container and wipe the database before each test; others wire up repositories by hand. State can carry over from one test to the next, and the setup is repeated in every file. Each test should start from a clean, fully wired container obtained in one shared way.

Right now TrialAndLicenceTest takes its container from AppContainer.getInstance with the Robolectric application and ClientKind.APP. A @Before method then calls clearAllTables on JallaViaDatabase. That empties the rows, but the container stays a singleton. Anything it holds in memory, such as the trialAccess state flow or the cached settings behind SettingsRepository, can probably survive from an earlier test. DictationPipelineTest does the same, and DataLayerTest builds its own SettingsRepository on the raw DAOs.

I want one helper, App.fresh() in a shared testing package, that hands each test a newly wired container on a clean database. With it, TrialAndLicenceTest no longer needs its @Before hook or the AppContainer, ClientKind, JallaViaDatabase and RuntimeEnvironment imports. DictationPipelineTest keeps its @Before only for writing the tiny model file and seeding settings. DataLayerTest closes JallaViaDatabase.instance and calls App.fresh() again, and expects settings to still be there. So the helper must create a new container without wiping stored data on every call, and the "clean per test" part still needs a careful look. The tests should pin down that each test starts from default settings and a default entitlement state, whatever ran before it.